After signing in, the test trusts that the activity it gets back runs inside the same application object it reads the session from. If the activity belongs to a different Application instance, the session checks could pass against the wrong object. The test should confirm this before relying on it.

In loginStoresTheSessionAndWrongPasswordIsRefused, signIn returns the home activity. The test then reads the active account, the account list and the subscriber info from SltApplication.instance, passing home as the context. Nothing checks that home.application is that same singleton. If the test setup built a second application, or the static instance pointed at a stale object, the assertions would be reading state the activity never wrote. They might then pass or fail for reasons unrelated to login.

The plan is to assert identity with assertSame, right after fetching the singleton and before the account checks. Equality is the wrong tool here, because only the reference tells us the activity and the static agree. This needs the assertSame import from org.junit.Assert. How that instance gets assigned still needs a look to confirm it comes from the real application that hosts the activity. The test should pin down that single reference, so that any regression in how the instance is wired shows up at this exact point.